Several Firebase task chains wrap their receiver call in an extra pair of parentheses before chaining listeners, as in the runTransaction call in PersonalChatInitiator. The parentheses add noise and make the chains harder to read. The code should read as an ordinary fluent chain with the same behaviour.

In PersonalChatInitiator the call to runTransaction on FirebaseRepository.getFirestore(this.repository), with a new ChatCreateTransaction built from the two personal chat refs and the two chat objects, sits inside redundant outer parentheses. The chain then continues with addOnSuccessListener on TaskExecutors.MAIN_THREAD. Those parentheses do nothing. Member access binds the same way without them, so the listeners still attach to the Task the transaction returns. They only make the nesting harder to follow, especially when the call spans several lines.

I'll drop the outer parentheses and leave the arguments, the executor and the listeners as they are, so behaviour does not change. The same wrapping appears in PersonalChatListUpdater, ThumbnailUploadListener, SendListener, PhotoMessageRemover and PhotoUploadSource, and I'll clean those up the same way for consistency. Because this is purely syntactic, there is no new logic to test. Compiling the code and running the existing chat-creation flow, to confirm the success and failure callbacks still fire, should be enough.